The track-info callback on this Audioplayer screen still reaches into the screen through opaque access$5300, access$5100 and access$5500 calls and writes screen-specific track* fields. Every screen should fill and show its long-press track-info dialog the same way, through the shared Audioplayer base, so the screens stop drifting apart and a fix in one place applies to all of them.

Right now onTrackInfo removes dialog 3, calls an unclearly named access$5300 helper, and sets trackTitle, trackArtist, trackAlbum and trackYear (or empty strings when info is null), plus trackComment and trackPath. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. Each screen has its own copies of these fields and helpers, with different names: trackTitle here, infoLocation there. The shared Audioplayer base now declares infoTitle through infoPath and showingTrackInfo, so this callback should use those along with clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog in place of the access helpers. The helper names are my reading of what 5300, 5100 and 5500 do, based on where they are called. I still need to check them against the base class bodies.

I keep the order exactly as it is. The fields are cleared first, then title and path come from the item, artist, album and year come from info or become empty when info is null, and comment is empty. The display is updated, the flag is set, the dialog is prepared after that, and dialog 2 is shown last. The sibling $18 runnable prepares the dialog before setting fields, and I leave that difference alone. Its companion files and the other screens' $17 and $18 classes need the same renaming. A test should check that a null TrackInfo gives empty artist, album and year rather than earlier values, and that showingTrackInfo is true before showDialog(2).